Many of the Epoxy model classes copy the incoming View parameter into a local variable that nothing ever reads. This happens in the bind and visibility hooks. The copies add noise and trigger unused-variable warnings. I want them gone everywhere, with no change in behaviour.

In this model, handlePostBind and handlePreBind copy `object` into a local `view` and then only call validateStateHasNotChangedSinceAdded with position. onVisibilityStateChanged and onVisibilityChanged do nothing except that copy. The parameter is already typed View, so the assignment involves no runtime cast. The comment in onVisibilityChanged says a cast runs and can throw ClassCastException, but that does not hold. Dropping the locals therefore cannot change what the methods do, and the comment probably needs a look.

The same pattern shows up across the other generated models under the names view, view2 and object. I'll remove it there too rather than suppressing warnings. In ArticleFooterModel_ and ArticleHeaderModel_, the listener's bindModel call reads the local, so it must pass the parameter `view` directly. Tests should confirm that the pre-bind and post-bind validation still fires with the same messages and position, and that the listener still receives the same view.